The general settings screen is hard to maintain and partly out of step with the rest of the app. Toggling night mode, clearing the cache and opening the screen all go through calls with unclear names, so nobody can tell what they do or whether they are right. The night-mode toggle also posts a different event type from the one the font size dialog posts when it switches night mode. Other screens should react the same way whichever control changes night mode. The wanted outcome is a readable screen whose night-mode, cache-clearing and launch behaviour stays as it is today.

Right now toggleNightMode stores the flipped mode through HeadLineApp.deviceHelper, updates the switch and brightness, and then calls c.a.a.c_2.a().d(new NightModeEvent()). The cache-clear flow calls com.facebook.drawee.a.a.c_2.c().c() before starting the AsyncTask, and on success it calls c.a.a.c_2.a().e(new CacheClearedEvent()). The static start method sets msgPushStatus and coinPushStatus on the SettingsActivity_ builder. The names on all of these are unclear. The font size dialog already posts NightModeChangedEvent for the same toggle, and MineFragment is moving to that type as well, so subscribers probably listen for NightModeChangedEvent. That would mean a toggle from this screen gets missed.

Across the related screens, the .e(...) calls are being replaced by de.greenrobot EventBus postSticky. So I read .d as a plain post and .e as a sticky post, and I keep that split here. The night-mode toggle becomes EventBus.getDefault().post(new NightModeChangedEvent()) and stays non-sticky, as it is now. The cache-cleared notice becomes postSticky. I don't change which calls are sticky, because that would change delivery for late subscribers, and that is a separate decision. For Fresco, the plain reading is Fresco.getImagePipeline().clearCaches(), and it stays before the AsyncTask starts. I also update the javadoc on toggleNightMode so it names the new event, and I keep the order the comment promises: store the mode first, then the switch, brightness and event.

The start method has to use the builder's methods, which I'm calling withPushStatus and withCoinPushStatus. I still need to check that SettingsActivity_'s builder really exposes those names and that they fill the same extras that msgPushStatus and coinPushStatus read. I also need to check that NightModeEvent has no other subscribers left before I drop its import here, and that EventBus is on the classpath under de.greenrobot.event.

A test should check that one toggle posts exactly one NightModeChangedEvent, and that a subscriber reading deviceHelper at that moment sees the new mode. It should also check that a successful clear leaves a sticky CacheClearedEvent that a subscriber registered afterwards still receives. Finally, start(ctx, msgPush, coinPush) should produce an intent carrying both push values.